The shop search screen is still wired the old way while the favorite, citizen and restaurant search screens are moving to one shared navigation setup. To build its view model it casts the app navigator to an analytics navigator, which throws ClassCastException if that navigator is ever something else. It also reads every input through a long chain of state accessors. I want the shop search screen on the same wiring as its siblings, with no unchecked cast. Pressing the search button should hand the current selections to the list, and leaving should still clear the search.

Today SelectSearchShopFragment gets its ShopSearchViewModel from activityViewModels through NavigationViewModel.Factory. It passes in the application and `AppNavigator as AnalyticsNavigationProvider.Navigator`. Every override other than onExitAction and onBackAction is lazy, and every input override reads through `viewModel.state.inputs` with a call per input: count(), floorCategories(), restaurantFeatures(), currentSearchCategoryTypes(), searchCategoryTypes() and so on. storeList walks `storeListSource().request().result().flow().value`. onExitAction calls clearSearch(), and onBackAction reaches into applyFilter's flow and sets its value to true.

The main problem is the constructor argument. The cast compiles, but it fails at runtime as soon as AppNavigator is not that navigator type, and the existing comment says so. The sibling fragments are being moved off their own per-screen providers (PopUpNavigatorFactory, AppDependencies, ActivityActionProvider). They now construct their view models with BaseViewModel.Factory and NavigationHolder, and they read state through `viewModel.navigator.navigation`. Keeping the shop screen on a separate path means one more special case, and a cast that the others no longer need.

So I follow the sibling pattern instead of softening the cast with a safe cast or a type check. A safe cast would only swap the exception for a null that still needs handling. The other fragments show a shared holder that needs no cast at all. I construct ShopSearchViewModel from the `search` package with the application and NavigationHolder, and I switch to BaseViewModel.Factory. The overrides then read from `viewModel.navigator.navigation`: hitCount, the six category lists, query.storeListFlow.store.value, selectedIds, and openFilter() for searchCategoryState. onExitAction calls navigation.clearSearch(). onBackAction calls navigation.applyFilter() rather than flipping a flag by hand, and I update its doc to say the search button hands the current selections to the list. The state types change from InputEntity.InputEntityFactory to InputEntity.Factory, matching what the citizen fragment now uses. The rename probably happens in app.state, so I need to check that nothing else still refers to the old name.

Some behaviour has to stay as it is. Every override other than onExitAction and onBackAction remains lazy, because the activity-scoped view model can only be resolved after attach. storeList still captures the value on first access and does not follow later changes, and I keep that comment. The view model stays activity-scoped, so other fragments in the activity still share these inputs. hitCountFlow stays a non-null Flow<Int>. onExitAction is still a plain property, not lazy. It calls into viewModel only when invoked, so that should be fine. searchType stays SearchType.Shop.

Other work follows from this. ShopSearchViewModel has to accept NavigationHolder, and the navigation object behind `navigator.navigation` has to expose every member used here. That includes openFilter() and applyFilter() as calls, and selectedIds and the count lists as properties. StoreListFragment's abstract members must match the new types. I should also confirm that the imports I drop (AnalyticsNavigationProvider, AppNavigator, NavigationViewModel) are not still needed here. NavigationViewModel.Factory probably goes away, or gets replaced by BaseViewModel.Factory, across the other screens too.

A test should create the fragment in a host activity and check that building the view model no longer depends on the navigator's concrete type. It should check that the search button triggers applyFilter and the exit action triggers clearSearch. It should confirm that hitCountFlow and the category flows come from the shared navigation state. It should also pin down that two fragments in the same activity get the same ShopSearchViewModel instance.